When this window's background thread downloads a file, it picks its own temporary destination instead of asking the window. Downloads started from the window should get their local file from the window, so every download is placed and named the same way and keeps its file type.

Right now the thread builds its destination with FileManager.createTempFile, using the base name and suffix of `filename` so the file type is kept. It then passes that file to MiscIO.downloadURL together with the authenticating URL and the progress monitor, and keeps whatever file downloadURL returns. Because the destination is decided inside this one thread, the rule for where a download lands cannot be shared with other places in the window.

I want the window to hand out the destination, through something like `window.createFile(url)`, and the thread should simply use it. Once that is done, FileManager is no longer used here, so its import goes. I still need to check that the window's method keeps the URL's suffix, since the comment above the call depends on that. I also need to check whether `filename` is still used elsewhere. The download call and the rule of keeping the returned file stay as they are. A test should confirm that the local file still carries the right suffix and that a null or replaced destination from downloadURL is handled as before.